Large buttons are requested as a nested entry, `ButtonSize.ButtonSizeEntry.Large`, and one call site qualifies it as `ButtonSpecs.ButtonSizeEntry.Large` instead. The rate-order button on this screen, like every other caller, should simply ask for `ButtonSize.Large`, so all callers name button sizes one consistent way.

Where the rate-order button is built, the lambda declares a local of type `ButtonSize.ButtonSizeEntry` set to `ButtonSize.ButtonSizeEntry.Large`. It passes that value as the size argument to `Button2.render`, next to the `DsButtonStyle` and the heart-broken painter. Once the size values are reached directly as `ButtonSize.Large`, the nested entry name here and in the other callers is an extra layer to keep in step. I am making this switch across the codebase: the register, login, share-link, courier, contact, summary and address screens all get the same edit. The `ButtonSpecs` spelling in the delivery screen probably goes the same way.

In this file, only the local's declared type and its initializer change. The `Button2.render` call keeps the same arguments, the "btnRateOrder" test tag, and the flags 12845056 and 840. Because of that, layout and behaviour should not change. Call sites in files I am not touching still need a search for any remaining `ButtonSizeEntry` references. A test should check that the rate-order button still renders at large size under its test tag.